The full-screen button on the camera screens has no test. On the live view, tapping it should turn the screen to landscape while keeping the same screen: the picture's back control (返回) shows, the toolbar hides, and tapping back returns to portrait with the toolbar visible again. On playback, going full screen must keep the day the user picked in the calendar, not reload the default recording. If either screen gets rebuilt on rotation, the user loses the picture or the chosen day without any warning. I want tests that pin down both behaviours.

The test class already drives FluoriteActivity and PlaybackActivity through Robolectric. It logs in, builds each activity with a camera extra, and checks the player. The playback test picks a day in the calendar and asserts the exact ezopen URL on mRealPlaySv for that day's 000000 to 235959 range. Nothing exercises R.id.vertical_full, so rotation and whether the activity survives it are untested. Both the live view and playback depend on the activity not being rebuilt. A rebuilt FluoriteActivity would restart the stream. A rebuilt PlaybackActivity would lose the calendar choice and fall back to whatever the intent says.

To see if the screen is turned or rebuilt, I need the ActivityController, not only the activity. So I keep the controller from buildActivity(...).setup().visible(), and in the playback test I split the chain so that controller.get() is still available. After the click I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). When the activity declares that it handles orientation changes itself, Robolectric delivers onConfigurationChanged to the same instance. Otherwise it recreates the activity. So assertSame(activity, controller.get()) is the real check, and it probably relies on a configChanges entry in the manifest, which I still need to look at. The click alone only asks for landscape. Real rotation is the qualifier change plus configurationChange, so the test has to do both.

For the live view, I wait until R.id.player_erre_text is shown before clicking. The comment notes the cover is hidden once the play ends. Waiting there means the player has settled and the full-screen layout isn't fighting a loading cover. After rotation, R.id.player_back must be shown and R.id.toolbar must not. Clicking player_back must set the requested orientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and bring the toolbar back. I check the requested orientation rather than flipping qualifiers back. That asserts what the back button itself does, without depending on the test simulating the rotation.

For playback, I add the full-screen step at the end of the existing calendar test, not in a new test. The point is that the chosen day survives, and that test has already chosen it. After the rotation I assert the same instance, then the identical URL through controller.get(). If the activity ever became a new instance, that assertion would show the reloaded URL rather than passing on a stale reference.

This needs new imports: assertFalse, assertSame, assertTrue, ActivityInfo, RuntimeEnvironment and ActivityController. No other code file should need to change for these tests. If assertSame fails, the fix belongs in how the activities declare orientation handling, not in the tests. One risk is that setQualifiers is global Robolectric state. That should be fine because Robolectric resets it between tests, but I'll keep each rotation inside its own test.